The selection lists that group rows under section headers (categories, projects and the headered multi-type list) should keep the current section's header pinned at the top while its rows scroll under it. The next header should push it up, and a tap on the pinned header should act like a tap on that header's row. The adapters must answer, by the method name the pinned list view calls, which view types are headers.

Today this adapter overrides isPinnedViewType(int) and returns true for view type 0, its header rows. The holder's getViewType also returns 0, and a comment ties the two to getItemViewType. The pinned-section list view I am bringing in asks its adapter through isItemViewTypePinned(int). It calls that method both to find the header of the first visible row and to find the next header that pushes the pinned one up. With the old name, the override no longer matches the method the view calls. I am renaming the method rather than keeping both names, so that there is one contract and no second method that silently drifts.

The numbering is not uniform across adapters. Here headers are type 0, while SelectCategoryListAdapter and SelectProjectListAdapter use type 1. So each adapter keeps its own comparison, and I only update the comments that point at the method. Any other implementer still needs a look. A test should pin down that a header type returns true and a row type returns false, and that scrolling keeps the right header pinned.